Server switch reads are split across several places. This file imports AppSwitchConfig from livecommon and H5ConfigKey from appswitch, while other files use different packages for the same names. A switch written at startup may therefore never be seen here. All readers should share one switch table and one key type, so server-sent switches actually take effect.

Right now this file pulls AppSwitchConfig from com.baidu.homework.livecommon.config and H5ConfigKey from appswitch. Other files in the project import H5ConfigKey from liveconfig or configkey, and at least one already takes AppSwitchConfig from com.baidu.homework.belvozo.config. With several copies of the key enum and the config holder, startup code that stores switches in one table can leave a reader here looking up another table, or comparing keys of a different enum type. The switch then quietly reads as off. I want one table in belvozo.config, keyed by the switch name string, plus one h5config.H5ConfigKey enum whose key field matches the name the server sends.

Here it is enough to point both imports at the shared versions. The call sites probably still compile, because the shared AppSwitchConfig keeps get, getConfig and getAppSwitchItem as aliases, but that needs a look. Any key this file uses that is not in the new enum will fail to compile, and it has to be added there. The old classes should be removed once no file imports them. A test should check that a switch stored by name through LiveSwitchProcessor is returned by AppSwitchConfig.get for the matching H5ConfigKey, and that a switch never received comes back non-null with match 0.